In ActivityClickListener, the back action calls an unclear method, c(), on the back-pressed dispatcher. The three arguments of the funcType/classifyId/template-id tap analytics call are passed under parameter names. Both should use the real API so the listener builds and behaves consistently.

In onClick, type 0 calls activity.onBackPressedDispatcher.c(). That name is unclear and is not the dispatcher's public back method. The clean fix is onBackPressed(), which CustomVideoClickListener and the browser screen also use, so I will match them. Type 1 calls AnalyticsTracker.logFuncTap with param1, param2 and param3 as named arguments. Those labels probably do not match the function's declared parameter names. EventTracker.trackTemplateClick calls logFuncTap positionally in the same order: funcType, classifyId, template id.

I will pass the three values positionally in that same order rather than rename the tracker's parameters. That keeps each value in its slot without touching other callers. The chained toString and apply blocks stay as they are, so the tap is still logged before logEvent with buildEventCode(1101) and before the launch. A test should check that type 0 triggers the dispatcher's back handling, and that type 1 records funcType, classifyId and id in order, ahead of the event and the launch.